Several activities and adapters still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(LinearLayout)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The code should drop them and any imports they leave unused, with no change in behavior.

In `SocialOrganizationPageActivity.onCreate`, the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast on `findViewById(R.id.toolbar)`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic, and `setSupportActionBar` takes a `Toolbar`, so the compiler can infer the type from the parameter. The cast adds nothing. I'll remove it along with the import, and then the warning goes away. The runtime behavior is the same, because the inferred type still triggers a checked cast.

The same pattern appears in other toolbar activities and in the chat and memberships adapters, so I'll clean those up together for consistency. In each file I need to check that no other code uses the removed import. Where the result is assigned to a typed field, inference takes the type from that field. No new test is needed beyond a compile and a quick launch of the affected screens.